The image-loading checks in the screens test can fail or time out: the test waits for an ImageView to switch to a new drawable, but the result never arrives while it waits. Picasso hands its results to the main thread after a short delay. The wait should let that delivery happen, so the test passes reliably instead of giving up after 5 s.

Right now awaitDrawable loops for at most 5 s of wall-clock time. Each pass sleeps 10 ms and then calls idle(), until the view's drawable is non-null and differs from the old one. The trouble is that Picasso posts its result to the main looper with a small delay. Under Robolectric's paused looper the main looper's clock doesn't move with real time. So idle() only runs tasks that are due right now, and the delayed delivery probably never becomes due. The view keeps its old drawable until the deadline passes, and then the assertNotNull or assertNotSame check fails.

I'll replace idle() in the loop with ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS). That moves the looper clock forward 10 ms on each pass, in step with the sleep, and runs whatever falls due. Advancing a small step each time beats jumping far ahead in one go, because each pass still checks the drawable. I need imports for ShadowLooper and TimeUnit, and I'll update the doc comment to say why the clock advances. The 5 s limit and the final assertions stay as they are, so the tests that call this helper still check that a new drawable actually appears.